Every order-flow test has to seed its own "Город" city tariff into the fake dispatch server before launching the driver app. Otherwise the shift has no tariff to work with. I want the test harness to start with a usable default tariff so individual tests skip that boilerplate.

Right now `atPlaceCallWaitingClientAbsentInside` gets the `DispatchData` from `run.server` before calling `run.launch()`. It builds a `DispatchData.Script` with id 1, the name "Город" and `TariffAssembler.cityTariff()`, adds it to `data.tariffs`, and sets `tariffVersion` and `tariffId` to 1. Any other test that drives a real order has to copy those lines. That is why this test imports `dispatch.DispatchData` and `dispatch.TariffAssembler` at all. Since the fake server is shared infrastructure, the sensible place for a default city tariff is the server or `DriverApp` setup, probably seeded the same way. Copying a helper into each test would just move the duplication around.

Once the default lives in the harness, this test keeps only `run.launch()` and the park-list steps, and both dispatch imports go. `TaximeterTest` still needs its own tariff for `TariffStorage`. If `cityTariff()` is dropped in favour of building from parameters, that test has to spell out 100 р. + 25 р./км + 5 р./мин itself. I still need to check that no other test depends on an empty tariff list. The order test itself should still reach the park list within 15000 ms and go through the taximeter using the default tariff.